In the HomeScreen composable, modifier values are declared with the unclear names p0.f_2 and p0.f_2.a_2. The starting value is read from the static field p0.f_2.a_2.u. So the code does not say that these are Compose Modifier chains, and it cannot easily be checked against the real androidx.compose.ui API. The same pattern appears across the other screens and feed item lambdas. HomeScreen should declare these locals with the real Modifier and Modifier.Companion types, matching the rest of the codebase, so readers and tooling see ordinary Compose types. Behaviour must not change.

Right now HomeScreen.HomeScreen keeps its root modifier in a local typed p0.f_2.a_2, read from p0.f_2.a_2.u. It then chains a background via d.i_2.j and a fill via u.l0_2.f into a p0.f_2 named background. Further down, fillModifier and the top bar's fillMaxWidth follow the same pattern. The a_2 type and its u field are the empty modifier companion, and f_2 is the modifier interface, but nothing in the names says so. That makes the layout code much harder to read than it needs to be.

My fix is to import androidx.compose.ui.Modifier and Modifier.Companion. I'll type the companion locals (modifierCompanion and the bar's modifier) as Companion, initialised from Modifier.Companion. The chained results (background, fillModifier, fillMaxWidth) become Modifier. I'll keep the companion in a variable instead of inlining Modifier.Companion at every use. That keeps each local and its later uses, such as modifierCompanion being reused for fillModifier, exactly where they are. It also matches what is being done in AboutScreen and PostScreenKt, which likewise keep Companion locals. The feed item lambdas pass Modifier.Companion inline, and I leave that as it is. I'll leave helpers like u.l0_2.f, u.l0_2.d and d.i_2.j alone. Renaming them is a separate, larger job, and their signatures need to accept Modifier for this to compile. That probably already holds if f_2 is just Modifier under another name, but it still needs a check.

One thing to watch is the import style. Importing both Modifier and Modifier.Companion lets the bare name Companion resolve. I need to confirm that no other Companion is imported in this file, or the name would be ambiguous. AboutScreen also drops its p0.f_2 import. HomeScreen uses fully qualified p0.f_2 names here, so I should check whether any other remaining reference still needs them. The restart group keys and the startReplaceableGroup/end pairing stay untouched, since only declarations change.

No logic moves, so compiling is the main check. A useful test would be a Compose UI test that renders HomeScreen. It should assert that the root box fills the screen with ThemeDefaults.containerColor and that the top bar row spans the full width. That confirms the retyped modifiers still produce the same layout.